The feed loaders, including MatchFeedLoader, implement their network listeners against unclear short names like q.a, q.b and u, with callback methods simply called a. This is hard to read and breaks against the real networking library. Move them to the library's named listener interfaces and error type.

Right now MatchFeedLoader builds its errorListener as an anonymous q.a whose a(u) hands arg0.getMessage() to callback.onError2. Its responseListener is a q.b<String> whose a(String) does the parsing work. The types come from i.b.b.q and i.b.b.u, and it is unclear what they are to anyone reading the code. Every other parser in this group (MatchLoader, TableParser, RankingParser, MatchDataParser, MatchParser, Match, MatchDetails) uses the same pattern, so all of them move together. A partial switch would leave some classes handing the wrong listener types to RequestSender.

I will switch to Volley's Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener<String> with onResponse(String). The bodies stay untouched, so error messages and parse results reach the callback exactly as before. I am not wrapping the old types in an adapter, because that would keep the unclear names alive. I still need to check that RequestSender and the request classes now take the Volley listener types. A test should check that a VolleyError's message reaches onError2 unchanged and that a response string still reaches the parse path.